The "guestTools" system tag is declared twice. The KVM backend defines its own copy for the host's guest tools ISO version, and the guest tools manager defines another for a VM's guest tools version. Both refer to the same tag, but nothing ties the two declarations together, so a change to one can silently drift from the other. There should be a single shared definition of this tag that both the backend and the manager use.

Right now GuestToolsKvmBackend holds a static HOST_GUEST_TOOLS, a PatternedSystemTag built from "guestTools". Its updateHostGuestToolsTag calls recreateTag on it with the host uuid and version. GuestToolsManagerImpl holds a separate GUEST_TOOLS_TAG built from the same string, and its updateGuestToolsTag recreates the tag on a VM uuid. Both objects point at the same tag name, once keyed by host and once by VM. Because they are declared separately, a rename or a format change in one place would leave the other behind. The manager's constant is package-private and static, so the backend, which sits in another package, could not reach it without widening its access, and that would make the backend depend on the manager class just for a tag.

I plan to move the declaration into the GuestToolsConstant interface, which is the common home for guest tools constants. It gets a doc comment saying the tag carries either a VM's guest tools version or a host's ISO version. Both call sites then refer to GuestToolsConstant.GUEST_TOOLS_TAG, and the PatternedSystemTag imports in both classes go away. The tag string stays "guestTools", so tags that already exist should still match. Other code may reference HOST_GUEST_TOOLS or the manager's GUEST_TOOLS_TAG, perhaps in tests, and that needs a search before removing them. A test should check that updating a host tag and updating a VM tag both produce a "guestTools" tag on the right resource with the given version.